The dialog click handler reaches into the settings fragment's logger field to report a failed integer parse. That ties the handler to the fragment's internals and stops the fragment from keeping its logger private. The failure should still be logged and toasted, and the fragment's logger should become private.

Right now NewValueDialogListener.onClick parses the text in binding.valueInput as an int and passes it to setNewValue.invoke. On any exception it logs through settingsFragment.log.error and then shows a short Toast. That only compiles because IntValueDialogFragment exposes log as a @JvmField, so its private state leaks to a Java caller. I am making that field private in the Kotlin class. The listener will then get its own logger from LoggerFactory under the IntValueDialogFragment class. That keeps the log output under the same logger name, so existing log filtering should still match.

Another option is adding a public logging method on the fragment, but that just exposes the same thing in a different form. The Toast still uses settingsFragment.getContext(), so the listener still depends on the fragment for that. The change I want to hold: bad input such as empty or non-numeric text is still logged under the IntValueDialogFragment logger, still shows the toast, and never calls the setter.